Several helpers store the result of splitting a path in a local named `temp`. That name says nothing about what the array holds, so the code is harder to read than it needs to be. Give these locals descriptive names without changing any behaviour.

Three static methods in FileUtil do the same thing. `getFileName` splits on "/", while `getFileExt` and `isImageFile` split on a literal dot. Each one keeps the segments in a `String[] temp` and takes the last element. The name `temp` hides the fact that the array holds path or name segments. The same vague naming shows up elsewhere in the codebase, so I am tidying these spots together.

I am renaming `temp` to `parts` in all three places so they read the same way. A name tied to what the array holds, like `segments` or `extParts`, would fit one method and not the others, so I am using one shared word. Nothing else changes: the split patterns, the `parts.length > 0` guard, the fallback to `mPath`, and the extension comparisons all stay as they are. Because this is purely a rename, no test should change. The existing cases still need to pass: "/" returns itself, and "a.tar.gz" gives "gz".